The share list screen looks up its grid, back layout and grid item views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The screen should refer to its views by their symbolic resource names so lookups stay correct and readable.

Right now ShareListActivity hardcodes integers everywhere a view ID is needed. initView calls findViewById with 2131362576 for the GridView and 2131362575 for the back RelativeLayout. The SimpleAdapter maps KEY_ICON and KEY_TEXT onto 2131363008 and 2131363009. These values only hold for one particular build of the R class. If a resource is added or reordered, the IDs shift, the wrong view comes back or null does, and the cast or setOnClickListener fails at runtime. I'll import the app's R class and switch these lookups to R.id.share_list_gridview, R.id.share_layout, R.id.iv_item_image and R.id.iv_item_text. I'm not keeping the constants with comments beside them, because that still breaks on regeneration.

The layout argument 2130903235 in the SimpleAdapter constructor is also a literal. I'm leaving it for now and not guessing its layout name. The mapping has to keep its order, so the icon goes to the image view and the text goes to the text view. Other screens need the same treatment in the same way. A test should open the screen, check that gridView and backLayout are not null, and check that each grid cell shows its icon and label.